Writing Excel files through the JXL-based ExcelFileDao doesn't work. writeData does nothing, so no cell ever gets its value. Creating a sheet fails unless a workbook is also open for reading, and closing the writer never flushes anything to disk. I'd like to open a file for writing, create a sheet, write text and numeric cells, close it, and then read the same values back.

Right now creatSheet calls getSheetNames, which reads from rwb, and uses that count as the new sheet's index. A writer opened on its own has no read workbook, so creating a sheet either fails or picks an index from the wrong workbook. The fix is to ask wwb for its own sheet count with getNumberOfSheets, so the new sheet goes after the sheets already being written. writeData is an empty body. I'll get the WritableSheet by sheetNo and add a cell at (ColIndex, rowIndex), since JXL takes the column first. A java.lang.Number value becomes a jxl.write.Number from its doubleValue. Everything else becomes a Label from toString, and null becomes an empty string instead of throwing.

close calls wwb.close() but never wwb.write(), so the workbook contents are never output. I'll call write just before close, inside the same try. A test should write a header row plus rows that mix strings and integers, close the file, and reopen it with a separate reader. It should check the sheet names, the row and column counts, and that the numbers come back as strings such as "30". It would also be worth running the same check through the POI implementation.